FeedRepository.loadPage is a suspending call, but it has no continuation frame to save its progress in. It needs one that keeps the query and saved state between suspensions and resumes at the right step. Without it, loadPage cannot suspend and resume correctly. The existing PostRepository.fetchPage resume path must keep working.

FeedRepositoryContinuation currently serves only PostRepository.fetchPage. When invokeSuspend runs, it stores the result, sets the sign bit of label and calls this$0.fetchPage again with itself as the continuation. loadPage needs the same kind of frame, plus places to hold query and savedState. Rather than add a separate class, I am reusing this one, as the sibling continuation classes are doing.

I give the class a second constructor that takes a FeedRepository and stores it in a new repository field. invokeSuspend then branches on repository being non-null. A frame built by the new constructor never sets this$0, so this$0 can no longer be final. The loadPage path sets the sign bit on the shared label in the same way and re-enters loadPage with a null first argument. PostRepository frames leave repository null, so they still take the fetchPage path unchanged. A test should check that each constructor's frame resumes into its own method, and that the label keeps its sign bit after resume.